The storage screen's code uses names that mislead readers. The helper that rounds the filesystem's total byte count up to a marketed size is named as if it handled RAM, although this screen uses it for internal storage. The method run at the end of setup that decides whether the RAM section or the storage section is shown is named as though it dealt with permissions. Rename both so they say what they do, with no change in behaviour, so that the next person who maintains the screen is not misled.

In StorageActivity, the storage-info routine takes the filesystem's total bytes and passes them through roundToRamTier. It does this once to get totalSpaceGb and again in the percentage divisor for internalStorageBar. The KDoc describes tiers beginning with 2–4 GB mapping to 4.0, and the inline comment about 110 GiB rounding to 128 shows the helper is really used for storage capacities here. The "Ram" in the name is probably left over from how the tier table started, and it clashes with the RAM section this screen also shows. Separately, the last call in setup is updatePermissionViews. Its KDoc and body read one-shot flags such as AppConstants.isRated and toggle ramLayout versus internalStorageLayout visibility. That function shows the section the caller asked for, so the permission wording is wrong.

I'm going with roundToStorageTier and showRequestedSection. Both are private, so the only callers are the two uses of the rounding helper and the one call in setup. The tier table, the boundary comparisons, and the behaviour where the raw byte count is returned outside the 2 GiB–1 TiB range all stay as they are. The function could also be folded into a shared extension, since MainActivity already has roundToStorageGb. But that would mean checking that the two tier tables match, which could change the numbers shown, so I'll keep the rename in place and not merge anything.

Related cleanups in sibling screens, such as ramUsage becoming storageUsage in MainActivity, follow the same idea and also don't change behaviour. For tests, the useful check is that the numbers are unchanged. For example, 110 GiB total with 20 GiB free should still show /128.0 GB and a bar of 84. Opening with the rated flag set should still show only ramLayout.